The game row view holders still call adapter setters and use an event-bus lookup with an explicit type argument that no longer fit how the adapters and the bus helper are declared. Bring the call sites in line with those declarations so the game module rows keep compiling and behaving the same, with clicks still posting on "game_item_click".

In this view holder, the first bind creates the adapter and attaches the snap helper. On later binds it only pushes the new moduleId into the existing adapter through setModuleId, then submits the games list. The item-click handler looks up the item at the position. If there is one, it posts a GameItemClickEvent with that item and the moduleId through liveEventBusGet<GameItemClickEvent?>("game_item_click"). The adapters probably expose moduleId as a plain property now, which makes an explicit setter call the wrong form. The bus helper probably no longer needs an explicit type argument either. So I'll assign adapter?.moduleId directly and call liveEventBusGet("game_item_click") without the generic.

The sibling holders need the same edits: Game11, Game169Small, GameList and GameListGlass. GameTagViewHolder moves to updateGameTagId. Behaviour should not change. The key string stays the same, a missing item still posts nothing, and the null-safe adapter access stays. A test should check that a click on a valid position posts exactly one event with the right item and moduleId, and that rebinding updates the adapter's moduleId.